On the languages screen, the back arrow and the "set language" button do nothing when tapped: each has a click handler, but the handler just returns. Users cannot leave the screen with the back arrow or confirm a language choice with the button. Both should work the way the matching controls do on the other settings screens. The screen also still uses the old names for the shared pre-creation activity setup and for the cached language value. Those names have since been renamed elsewhere, so the screen needs to be brought in line for the project to stay consistent and build.

Right now, in onCreate, the image back view and the btnSetLanguage button each get a lambda through KeyboardUtils.setClickAction that just returns Unit.INSTANCE. Taps on them register and then do nothing. The keyboard fonts screen handles the same need with one listener class that takes the activity and an integer code, and routes each code to its own action, for example FontClickListener(this, 0) for the back icon. I want the same shape here: a LanguageClickListener built with this activity and code 0 for back, code 1 for set-language. It is one reusable listener, not two anonymous lambdas. That keeps this screen like its siblings and gives the listener a named place to reach the activity's state, such as the selected language in the adapter. Code 1 probably needs to read the adapter's current selection, save it under the "Language" key that this screen already reads, and update the cached value. That still needs checking when I write the listener.

The other part is renaming. ActivityHelper.applyTheme becomes ActivityHelper.prepare, which the themes screen also now calls before super.onCreate. PremiumState.cachedLanguage becomes PremiumState.language. The logic around it stays the same: read the cached code, and if it is null, read "Language" from prefs with "en" as the default. A null from prefs also falls back to "en". The result is cached and used. I need to find any other readers or writers of the old field name.

For tests: tapping back should leave the screen, and tapping set-language with a chosen item should save that code. When reopened, the screen should start from the cached code. With no saved key, the screen should pick "en".